Two group types, GroupModel's device add/remove and the Zigbee group's, each have their own copy of the logic that updates a loaded group's device list once the cloud confirms a membership change. The two copies can drift apart. I want one shared place for this update so both group types keep the local cache in sync in the same way.

Today GroupModel's onSuccess looks up the GroupBean through TuyaHomeSdk.getDataInstance().getGroupBean(groupId). If the group is loaded, it removes the given devIds, adds them back when add is true, and resets deviceNum to the new list size. TuyaZigbeeGroup does the same thing with mGroupId, except it uses only result.getSuccess() and first checks that result and its success list are non-null. The duplication is the whole problem. TuyaGroup already has static helpers that touch loaded group data, such as added. So I'll put a static devicesChanged(groupId, add, devIds) there instead of adding an instance method on one of the callers.

The null check on the group moves into the helper. The Zigbee result/success null check stays at that call site, because only that caller can receive a partial result. Removing before adding keeps re-adds free of duplicates. Once this is done, TuyaZigbeeGroup no longer needs the TuyaHomeSdk and GroupBean imports. Tests should cover four cases: a remove drops the ids, an add puts in ids without duplicating any, deviceNum matches the list size afterward, and an unloaded group is a no-op.